A company's reviews have no way to be fetched page by page with the user's chosen filters. The screen also cannot list which filters exist or which values each one allows. We want this so a reviews screen can page through filtered reviews and show the overall rating breakdown.

The Api interface now ends with the chat endpoints. Nothing in it reaches a company's reviews or their filters. The repository and the new reviews paging source need three calls, all under companies/{id}/reviews. The first is the list of filter categories, as FilterCategoriesResponse. The second is the possible values of one filter by name, as PossibleValueFilterResponse. The third is a page of reviews with its count and evaluation, as ReviewsListResponse. I declare them as suspend Retrofit methods and follow the style already used in the file, with fully qualified response types.

For the review page I pass limit and offset as queries. The filters go in a @QueryMap of name to value. This is because the filters are dynamic: the paging source builds the map from DynamicFilter entries. A Single filter sends the selected id, a Multi filter sends comma-joined ids, and a bool filter sends "1". Filters with no selection are simply omitted. A test should check that the map entries turn into query parameters next to limit and offset. It should also check that paging stops once offset reaches count.